On the level screen, the bonus line can come out wrong. When the bonus is negative but base level plus bonus is still non-negative, it reads like "Level 3 +-5%". The sign before the percentage should follow the bonus that is actually printed.

Right now the draw code in LevelScreen builds the "Level N ... %" string by appending " +" when baseLevel + bonus is at least zero, and a plain space otherwise. After that it appends bonus alone. The condition and the printed value don't agree. A negative bonus with a large enough baseLevel gets " +" followed by the bonus's own minus sign, which gives "+-". The reverse case can also happen: a non-negative bonus with a sum below zero loses its plus. The comment even says this is how it works.

I'm changing the test to bonus >= 0 so the sign depends only on the number being shown. A negative bonus already prints its own minus, and zero still shows "+0". I'm also updating the comment. Nothing else in the string changes. A test should cover a negative bonus with a positive sum, expecting no "+-", and a zero bonus, expecting "+0%".